The presenters reach their attached view through inconsistently named fields. The product-search callbacks read it as `mView`, and the client callbacks read it as `mvpView`. Every presenter and callback should use one shared name for the view reference, so the MVP layer reads uniformly and is easier to maintain.

This consumer handles a store products response. It first checks `isViewAttached()`. Then, when the response has a true status and non-null data, it casts `productsSearchPresenterImpl.mView` to `ProductsSearchView` and calls `showProductCount` before passing the data to `callback.a`. On failure it may show a toast with the server message. The only problem is the field name. The product-search presenter calls its view `mView`, while other presenters call it `mvpView`, so the same concept has two names.

I am moving the view field to a single name, `view`, probably in the shared base presenter. Every access has to follow, in this file and in all the sibling success and error consumers and client callbacks. Behaviour stays the same: the attach check, the call order, the page "1" default-list fallback and the toast condition are all untouched. A test should confirm that the project compiles with no stray `mView` or `mvpView` references left. It should also confirm that a successful response still calls `showProductCount` before the callback.